The bottom sheet's vertical scroll blocker is referenced through a class with an unclear, dollar-laden name, and the blocker's own source imports the delegate from a package path that looks wrong. The wanted outcome is one ordinary, readable blocker type, consistently referenced, so the sheet builds and behaves as before.

Today `BottomSheetDelegate` imports `BottomSheetDelegate$verticalScrollBlocker$1` from `com.dorbevo.sigma.run.fragment.delegate` and builds its public final `verticalScrollBlocker` field from it, passing `this`. The name is unclear and awkward to reference from other code. The Kotlin blocker source in that package imports `BottomSheetDelegate` from `bottomsheet`, which probably does not match where the delegate actually lives, so the two sides do not line up. I want a plainly named top-level class in `fragment.delegate` that takes the delegate in its constructor, and I want its import pointed at `app.bottomsheet.BottomSheetDelegate`.

I am only renaming the type, not changing how it is used. The field keeps its name, its modifiers and its constructor argument, so the attach-tracking flag and the enable and disable methods that pair adds and removes on the pager's RecyclerView can stay as they are. Any other references to the old class name still need a look. A test should check that enabling and then disabling the blocker adds it once and removes it once, and that vertical drags are still intercepted while it is attached.